When editing a car ad, replacing the main photo with a new camera shot doesn't carry over to the saved draft properly. The new camera file should end up first in the draft's images and stay marked as the main photo. Otherwise the ad shows or uploads the wrong cover picture.

The edit test today only changes the name, the price and the colour. It then checks that the draft's first image is still the original photo, so replacing the main picture is never exercised. The fix extends that test. It taps the first image row in add_image_recycler, takes a picture through the cam_image button, and answers the Pix request with a fresh file from photo("camera"). After saving, the draft's first image must have that camera path and must still report isMain(). I expect the bug is in how the camera result is merged into the image list. It probably appends the file or drops the main flag instead of replacing the selected slot in place, so that logic in the edit screen still needs a look.

Checking only the name would miss the case where the new file lands in position 0 but has lost its main marker, so the test asserts both. The replaced row is row 1 of the recycler. That probably means there is a leading item before the images, and it should be confirmed. The rest of the test should keep passing unchanged: the finish check, the name, price and colour, and the list refresh.